Our view binding classes (FaceRecognitionBinding, ActivityLiveRoomBinding, ActivityCourseColumnDetailBinding, ActivityVideoCacheDownloadingBinding and others) cast every ViewBindings.findChildViewById result to the field's widget type. The lookup already returns the type it is assigned to, so these casts are redundant. They clutter every lookup and draw redundant-cast warnings. I'd like them gone across all the binding classes. Behaviour must not change: lookup order, the missing-view handling and the failure on a view of the wrong class should all work as they do now.

Each bind method walks a fixed sequence of ids inside the missingId block. For each id it calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared widget type (LinearLayout, RoundTextView, AutoFitTextureView and so on) and breaks out on null. As I understand it, findChildViewById is declared generic over View, so Java infers the return type from the assignment target. That makes the explicit cast redundant. I should confirm the signature before relying on it, because if it returned plain View, dropping the casts would not compile.

The fix is to drop the parenthesised cast on each lookup and keep the declared local type exactly as it is. The other option is to loosen the locals to View, but that would push casts into the constructor call and change nothing useful. Replacing the lookups with plain findViewById would lose the shared helper. Keeping the typed locals means the fields and constructor arguments stay untouched.

The main edge case is the wrong-class view, which the comments in these files call out. For example, textureView "must declare com.quavoria.widget.AutoFitTextureView or a subclass… or the cast fails", and ActivityCourseColumnDetailBinding says a mismatched class "throws ClassCastException instead of the missing-view error". With generic inference the compiler still inserts a checked cast at the assignment, so a mismatched view still throws ClassCastException at the same point. Those comments stay accurate. A null result passes through the implicit cast unchanged, so the null checks and the break to missingId behave as before. The lookup order is untouched too, so when several views are missing, the id reported is still the earliest one in the sequence. Included layouts bound through calls such as ActionbarNoShadowBinding.bind keep their current handling.

The same edit applies to every binding class that uses this pattern, including ones beyond the four named here. I'll search for any remaining casts on findChildViewById so the style is consistent. A test should pin down three things. A correct layout binds every field to the right view. A layout missing a view takes the missing-id path and names the first missing id. A layout that uses a different class under an id such as textureView still fails with ClassCastException, not a missing-view error.